On the welcome screen's user list, every database change makes the rows do more work than the last one. The list is rebuilt on each change, but rows from earlier builds keep reading favourites and avatars. That work piles up for rows no longer on screen. A change to favourites or an avatar should cost the same number of reads each time, however often the list has been rebuilt.

Today each bind in UserAdapterActivity attaches a lasting addValueEventListener, once on the current user's user_favorites entry and once on the row user's user_avatars entry. The adapter's own comment says so. WelcomeActivity rebuilds the list whenever the database changes. The listeners from every earlier build therefore stay attached and fire again for views that are gone, so each change triggers more reads than the one before. I plan to switch both reads to addListenerForSingleValueEvent and update the comment. The rebuild already brings fresh data, so a persistent listener per row adds nothing. The other option is to keep handles and remove listeners when a row is rebound or dropped. That is extra bookkeeping, made harder by convertView recycling, for no gain.

The test needs to show that the work stays flat, not match an exact count I would have to derive. It changes favourites and bob's avatar, idles, and counts ShadowLog entries under the tags "favdata" and "avatar". It does this twice with different values and asserts the two pairs are equal. If listeners leak, the second round logs more than the first. This relies on the adapter logging under those tags on each read. I still need to check that it does, and that every read is counted. ShadowLog is cleared before each round so only that round is counted.